Metadata discovery for SQL connectors is inverted today. Dialects that support catalogs never have their catalogs listed, and dialects that support schemas (other than MSSQL) never get the schema listing, while dialects without that support take those paths. Separately, when a virtual search pre-checks several indices and more than one check fails, the caller's listener is told about the failure more than once. Catalog and schema listing should follow what the dialect reports, and a failed query should be reported to its caller exactly once.

Right now the metadata listing tests `!sqlDialect.supportsCatalogs()` before calling `sqlMetadata.getCatalogs()`. So a dialect that says it has catalogs skips the loop, and one that says it has none calls `getCatalogs` anyway. The schema branch has the same inversion: `!sqlDialect.supportsSchemas()` combined with the MSSQL exclusion. The comment says MSSQL always derives its schemas from the table list regardless of `supportsSchemas`, so that exclusion is correct. Only the negation on the capability check is wrong. Flipping both conditions makes `numberOfCatalogs` and `numberOfSchemas` count what the database actually exposes, and MSSQL keeps its table-derived path.

The second problem is in the pre-flight loop. For each name in `virtualSearchRequest.getIndexNames()` it fires an empty size-0, match-none search and counts responses in `responseCount` against `expectedResponseCount`. Each per-index `onFailure` calls `listener.onFailure(e)` directly. With several indices, every failing one notifies the outer listener, and listeners generally should complete only once. I'll add an `AtomicBoolean failed` next to the counter and forward only when `compareAndSet(false, true)` wins. That is race-free across threads and keeps the first exception.

The success path probably also needs a look. It likely fires when `responseCount` reaches the expected count. If one index fails and the rest succeed, the count may never reach the total, so no double completion happens there. Still, I should check that success can't run after a failure has been reported. Tests should cover four cases: a dialect that supports catalogs has them enumerated; a schema-supporting non-MSSQL dialect lists schemas; MSSQL still derives its schemas from tables; and a multi-index request where every pre-check fails calls `onFailure` exactly once.